When a comment is liked, the local "already liked" mark is written on a background scheduler, `Schedulers.d()`. Its name does not say what it is, and it is probably not meant for short blocking storage writes. Liking should store the mark on the I/O scheduler before success reaches the main thread.

In CommentModel, the news-comment and wenzheng-comment like flows each wrap the response in `Observable.just(t)`. They then switch to `Schedulers.d()` and call `SharedPreferencesTools.markCommented` in `doOnNext`. The comments describe this as storing the mark locally before onSuccess runs on the main thread. The same shape appears in CommentModelAddZanClosure, which saves through `AddZanSaveLocally` and then notifies through `AddZanNotifySuccess` on `AndroidSchedulers.mainThread()`. `Schedulers.d()` has an unclear name, and whether it is a pool meant for blocking preference writes still needs a look. A SharedPreferences write is blocking I/O, so `Schedulers.io()` is the scheduler that fits.

I only swap the scheduler. The order stays the same: the local write happens first, then the switch to the main thread, then the success call. Other places that use `Schedulers.d()` for local marks also need checking. A test should confirm the mark is written off the main thread and before the callback fires.